The color picker view's own listener interface declares no methods, so a listener passed to it only receives color changes if it also happens to implement a separate ColorChangeListener type. I want the view's own listener type to carry the color-changed callback with the HSV values, so any registered listener just works.

Right now the view keeps a `listener` and, whenever the color changes, casts it to `ColorChangeListener` before calling `onColorChanged`. This happens in three places: the HSV setter when `notify` is true, the branch that runs when `result` is true, and the path commented as computing new HSV values. Meanwhile `OnColorChangedListener`, documented as the thing that calls onColorChanged, is empty. A listener that implements only that interface would probably fail the cast at runtime. The cast also means the compiler cannot check what gets registered.

The cleaner fix is to declare `void onColorChanged(float[] hsv)` on `OnColorChangedListener` and call it directly, dropping all three casts. The field and setter probably already use that type, which still needs a look. Code elsewhere that implements `ColorChangeListener` for this view probably has to switch to `OnColorChangedListener`. A test should register a plain `OnColorChangedListener`, set a color with notify on, and check that it receives the hue, saturation and value in that order.